In the save/submit check of the business offer plan form plugin, the duplicate-number test uses the vague local names `mobj` and `flag`. That makes the logic that rejects a repeated offer plan number within the same managing organisation hard to read and hard to review. The names should say what they hold. Behaviour, including the tip shown and the cancellation, must stay exactly the same.

When the operation key is "save" or "submit", the current code reads the "manageorg" value into `mobj`. If it is null, the code returns. Otherwise it builds a filter on the form's "number" plus the organisation's "id" and queries "pmps_businessofferplan" for an id. A boolean `flag` is set true when a row comes back whose id differs from the current entity's `sid`, so finding the record itself does not count. If `flag` is true, a tip notification is shown. `mobj` and `flag` tell a reader nothing, and the comments have to carry the meaning.

I plan a pure rename: `mobj` becomes `manageOrg` because it holds the managing organisation, and `flag` becomes `duplicate` because it means another plan already uses this number. I considered reorganising the check, for example pulling it into a helper or changing how the DataSet is read. I'm not doing that here so the edit stays behaviour-neutral and easy to verify. The null check, the filters, the query, the self-comparison via `Objects.equals`, the tip text and whatever follows it all keep their current form. Both variables are locals, so no other code needs to change. There is nothing new for a test to pin down. Any existing coverage of the duplicate and self-save cases should still pass unchanged.